The click handling for the More screen is hard to read and review. Every branch starts by copying a static value into a local that is never used. Flags are assigned through throwaway boolean locals. Raw numbers stand in for the new-task intent flag, the short toast duration and the password request code.

Please tidy this so that a reader can follow each button's behaviour at a glance. Nothing the user sees may change: the same screens, intents, analytics events, toasts, ad-skip timing and request code. The listener for the rating dialog should get the same tidy-up.

Today `MoreClickListener.onClick` switches on `index`. Each case begins with a line like `int stableLanguages = MoreFragment.stable;`, and the local is never read afterwards. The share, feedback and privacy branches each create a boolean such as `current`, `current2`, `current3` or `opened`, always `true`, only to assign it to `skipAppOpenAd` on the next line. The feedback branch calls `setFlags(268435456)`, and a comment explains that this means `Intent.FLAG_ACTIVITY_NEW_TASK`. Two toasts pass `0`, and a comment says that is `LENGTH_SHORT`. The password branch aliases `this.fragment` as `moreFragment` and puts `222` into a `requestCode` local. None of this changes what happens. It only makes each branch longer than its real work.

The fix is to drop the dead reads and the one-use locals, and to name what the numbers mean. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT` directly. The existing comments already state that these equal the literals, so the compiled values stay the same. The comments that only explained the magic numbers become redundant, and I'll drop them. I'll keep `222` as a literal inline, next to the comment that ties it to the `onActivityResult` check. Putting it in a new constant would be tidier. But the matching check lives elsewhere, and I'd rather not create a second definition that could drift from it. Sharing the code is a separate step, and that other check still needs a look first.

The one thing I have to preserve exactly is ordering, because the comments call it out. In share, feedback-Gmail and privacy, `skipAppOpenAd` is set before `startActivity`. In the mailto fallback, it is set only after `createChooser` has started. `AppFlags.externalIntentLaunched = true` runs on every path of the feedback branch, including the toast case. Inlining `true` in place of the locals keeps each assignment exactly where it was. The broad `catch (Throwable e)` in share and the `Failure` handling in privacy stay untouched.

Removing the `MoreFragment.stable` reads could matter only if reading that static field had some side effect, such as class initialisation. By the time `onClick` runs, `this.fragment` is already a `MoreFragment` instance, so the class is loaded and dropping the read loses nothing. The analytics event names and messages stay byte-for-byte the same, as do the intent actions, extras, Gmail class name and URLs.

The rating-dialog listener has the same pattern. It has unused reads of `MoreFragment.stable` and `RatingDialog.DEFAULT_VALUE`, the same `268435456` flag and `0` toast durations. I'll clean it the same way so the two listeners stay consistent. The ad callback classes nearby use `setVisibility(8)` and vague parameter names, and they probably deserve `View.GONE` and clearer names in the same pass. I'll check each one against its call sites rather than assume.

Because this is meant to change no behaviour, tests should pin down that it doesn't. The tests should cover each index of `onClick`:
- the logged event name;
- the started intent's component, action, type, flags and extras;
- whether `skipAppOpenAd` is true before the activity starts, and after the chooser in the fallback;
- `externalIntentLaunched` on all feedback paths, including when no mail client exists;
- a short toast when the privacy link or mail fails;
- `startActivityForResult` receiving request code 222.